In the local-notification helper code, several methods store a value in a local variable only to return it or call one method on it on the next line. This adds noise without adding meaning. The goal is tidier, more direct code with exactly the same behaviour.

Today `GenUUID` creates a `UUID`, stores its string form in another local, and then returns that string with the hyphens stripped. The database update in the helper fetches `LocalNotificationStore.getInstance(context)` into `localNtfStore` and then calls `UpdateLocalNotification(notificationAction)` on it. Neither local is used again, so each can collapse into one chained expression. The result is the same: a 32-character hex string, and the same store call inside the same try/catch that prints the stack trace. The same pattern shows up in the notification builder's bitmap scaling and sound URI lookup, and in the `ResourcesHelper` constructor and `getRes`. I'm tidying those in the same pass so the style stays consistent.

I'm limiting this to inlining. I'm leaving the Chinese comments, the method names and the exception handling alone so that behaviour doesn't change. The one thing to watch is that the order of calls and the exception scope stay the same. `getInstance` still runs inside the try block, so a failure there is still caught. A quick test should check that `GenUUID` returns 32 characters with no hyphens, and that the store is still updated.